The location helper, along with the `LocationHelper` interface it implements, refers to Play services types and methods through short names whose meaning is unclear, such as `e_2`, `b`, `l_2`, `j_2`, `w`, `x` and `g_2.d(...).v(...)`. Nobody can tell what these calls do without looking them up. They probably also fail to line up with the published location and tasks libraries. I want the helper and its interface written against the public fused-location, settings and tasks API. Behaviour must stay the same: the same settings check, the same resolution prompt, the same permission gate, and updates delivered on the main thread.

The helper does four things today, and three of them use these names. `removeLocationUpdates` hands the callback to the fused client through a method called `w`. `checkSettingsAndRequest` builds a `LocationSettingsRequest` from the given `LocationRequest` and passes it to `g_2.d(context).v(...)`, which returns a task typed `l_2`. It then registers two listeners on that task. The success listener goes through `f` with a cast to an `h_2` listener type, and it calls `requestLocationUpdates`. The failure listener goes through `d`: when the exception is a `j_2`, it calls `b((Activity) context, 1001)` and prints any `IntentSender.SendIntentException`. `requestLocationUpdates` returns early when both the fine and the coarse permission checks (`d.j.f.b.a`) come back non-zero. Otherwise it calls `x(request, callback, Looper.getMainLooper())` on the client.

None of these names tell a reader what the code does, and that is the whole problem. The logic is fine. The helper and its callers have to be read against the real API, though, and every short name is a guess. `LocationHelper` declares the same unclear parameter types, so I have to move the interface and the implementation together. Otherwise the `@Override` methods stop matching.

My approach is a one-to-one mapping onto the public names, with argument order and control flow left exactly as they are. The parameter types become `LocationCallback` and `FusedLocationProviderClient`. The settings call becomes `LocationServices.getSettingsClient(context).checkLocationSettings(...)`, returning a `Task<LocationSettingsResponse>`. The listeners become `addOnSuccessListener` and `addOnFailureListener`. The resolvable exception becomes `ResolvableApiException` with `startResolutionForResult`. The client calls become `removeLocationUpdates` and `requestLocationUpdates`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `!= 0`, which matches `PERMISSION_GRANTED`.

I could write a thin wrapper that keeps the old shapes and forwards to the real API, but that only adds another layer of names to decode. I could also drop the explicit cast on the success lambda. I am keeping a cast to `OnSuccessListener<LocationSettingsResponse>` anyway, so the listener type stays obvious and the structure matches what is there now.

Some edge cases stay as they are, because changing them is out of scope here. The resolution path still casts `context` to `Activity`, so a non-Activity context still throws; the existing comment warns about this. The request code stays 1001. Updates start when either permission is granted and are skipped only when both are denied. Delivery stays on the main looper. A failure that is not resolvable still does nothing in the lines I am touching.

The same cleanup runs through other files, including `BaseMapFragment` and `BaseActivity`, which are being moved to public names as well. Whatever constructs the client and callback and passes them into this helper probably needs its field types updated too, and I still need to check those call sites.

A test should mock `FusedLocationProviderClient` and pin down four things:

- `removeLocationUpdates` forwards the exact callback.
- `requestLocationUpdates` makes no client call when both permissions are denied.
- When either permission is granted, it calls `requestLocationUpdates` with the given request, the callback and the main looper.
- A settings failure carrying a `ResolvableApiException` triggers `startResolutionForResult` with 1001, while a successful settings response leads to the update request.